Showing and hiding views is done through many near-identical helpers spread across different packages, each with its own name and argument style. We want one shared way to toggle a view's visibility, with a choice between GONE and INVISIBLE, used everywhere, so behaviour is consistent.

In ArticleActivity, setLayersVisible hides or shows layerNormal with one helper, viewext.setVisible, and layerPreNext with another, viewext.changeVisible(isNormal, true). Then, when isFrom is 3, it forces layerPreNext hidden. Other screens use util.setVisible, ViewVisibility.setVisible, visibleOrGone, visible and toggle. They all do the same job with different call shapes. Some take the view as an argument and some are extensions. I plan one extension in the ext package, View.setVisible(visible, useGone = true), where useGone picks GONE or INVISIBLE. The flag is needed because some callers, like changeVisible here, pass a second argument.

I'll point both imports here at ext.setVisible and keep passing true for layerPreNext. I still need to confirm that changeVisible's second argument meant GONE and not INVISIBLE. I also need to check that the old viewext.setVisible hid with GONE, because otherwise the layouts shift. Every other caller and import moves the same way, and the old helpers can probably go once nothing uses them. A test should pin down three things: layerNormal is shown exactly when isNormal is false; layerPreNext is VISIBLE when isNormal is true and GONE when it is false; and layerPreNext stays hidden whenever isFrom is 3.